The multi-select songs screen is hard to read because several names say something other than what they hold. The plural-count helper it calls carries a stray "2" suffix. The bottom-bar background variable is called an id but stores a colour, and the white case is written as a bare -1. Inside lambdas the song list is reached through a long qualified form, and a local list of file paths is called "songs". The screen should look and behave exactly as it does now, with names that match their contents, so the code is easier to maintain.

Today this fragment builds its action bar title and its delete confirmation text through MusicUtils.getQuantityString2. It passes R.plurals.NNNtracks_selected for the selected count, including 0 when the view is first set up, and R.plurals.Nsongs for the number of songs to delete. The "2" suffix tells a reader nothing. The same helper is used from the artist and playlist adapters, where other unclear names such as getAlertDialogStyle and getDialogStyle are being renamed to describe the placeholder artwork they return. So I will move every call here to the plain helper name together with those callers. Any remaining callers of the suffixed name elsewhere in the project still need a look so nothing is left pointing at the old one.

updateBottomBackground stores its result in bgId, but every branch assigns a colour, either -1 or a resolved colour from ContextCompat.getColor, and the value goes straight into setBackgroundColor. I will rename it bgColor. The default and 0 branch currently assigns -1. As an ARGB int that is opaque white, so Color.WHITE says the same thing by name and draws the same pixels. I could pull a white colour resource instead, but the intent is a literal white, and a resource would only add another indirection. The file probably needs the android.graphics.Color import, and I still need to check whether it is already there. The switch itself, including the default falling through with case 0, stays as it is.

In the loading pipeline the map lambda refers to SongsMutlipleSelectFragment.this.songs. In a Java lambda, unlike an anonymous class, plain this is the enclosing fragment. So this.songs is the same field and reads far more easily. I will not restructure the clear-and-refill of that shared list here. The existing comment about the same list object being returned on every emission stays as it is. This change is only about names.

In the add-to-playlist path, the fromCallable block builds a list of file paths in a local called songs, returns it, and the subscriber also names its argument songs. The local shadows the field and misdescribes the contents, since they are song.path strings. I will return the Stream expression directly and name the subscriber argument paths before it goes to BackupManager.addToPlaylist. The isAdded guard before that call stays, so a detached fragment still returns early.

Edge cases are mostly about confirming nothing shifts. The zero-count title must still use the plural resource with 0. The default theme branch must still paint white, which holds because the constant equals -1. The selected-id filter and the blockingFirst fallback to an empty list are unchanged. The pieces that must move in step are the helper's declaration in MusicUtils and every caller, plus the resource-helper renames the adapters use. A missed caller would fail to compile rather than misbehave, which makes the rename easy to verify.

A test should pin down behaviour that must not change. It should check the action bar title for zero and for several selections, and the delete confirmation string for a given count. It should check that the bottom layout's background is white for the default theme and the matching bottom_player_theme_bg colours for themes 1 to 5. Finally, it should check that adding selected songs to a playlist passes exactly the paths of the selected songs, and that a fragment detached before the background work finishes passes nothing.